When reading the Play install referrer throws, the referrer client connection is never closed. Only the success path calls endConnection, so any failure leaves the connection open. The connection should be released whether fetching and storing the referrer succeeds or fails.

Once the connection is set up, the OK branch of the callback calls referrerClient.getInstallReferrer(). It reads the URL and timestamps, builds a JSON object and stores it with setGpInstallReferrerJson. After that it calls endConnection, still inside the try. The existing comment says it outright: a remote exception from getInstallReferrer goes to the catch, which only prints the stack trace. That skips both storing and closing. So every failed read leaks an open binding to the referrer service.

I'll move endConnection into a finally block on that try, so it runs after success and after failure. Storage still happens before the close, which the comment about getGpInstallReferrerJson depends on. Putting an extra endConnection call inside the catch would also work, but it duplicates the call and misses any path I don't foresee. I'll update the comment to match. I'm not sure whether the FEATURE_NOT_SUPPORTED and other response branches close the connection; that still needs a look. A test should make getInstallReferrer throw, then verify that endConnection is called once and that nothing is stored.